The browser's settings pages have no tests. They should get their own tests, kept in the settings package beside the code they cover. Those tests need to do what the shell tests already do: start the browser with a WebView package present, let the main looper run, click views, lay out lists, open the menu sheet and pick rows in dialogs. Today that driving code can only be used from the shell's own package. Settings tests should be able to reuse it as it is, so both kinds of test drive the app the same way and nothing is duplicated.

ShellTest is a public class, but its static helpers are package-private: launch, start, idle, click, both overloads of list, type, menu, pick and findList. launch registers a fake WebView PackageInfo so Shell starts normally. idle advances the main looper by 300 ms. menu opens the menu sheet and, for ids above 10, turns to the second page first. pick clicks a position in the latest dialog's ListView, which it finds through findList. A test class in mark.via.settings cannot static-import any of these, so it would have to copy them or be placed in mark.via.

I could copy the helpers, or move them into a separate support class. Copying lets the two versions drift apart, for example in the WebView setup or the idle time. Moving them would mean rewriting every call in ShellTest. Putting the settings tests in mark.via would separate them from the fragments they test. The smallest fix that keeps one source of truth is to make these helpers public where they already are. Callers then use static imports and no call in ShellTest changes. I will open up the whole set, including type and findList, so the helpers stay consistent and pick's dependency is reachable too. JUnit 4 only runs methods marked with @Test, so making these methods public does not add any tests.

The settings test will static-import click, idle, list, menu and pick and call ShellTest.start(). It reaches the settings root through menu with entry 10, which takes the first-page path since the check is id > 10. The test should confirm that every settings row opens the expected fragment and that pressing back returns to the root. The existing shell tests must still pass unchanged.